The simple video player screen calls its top bar, player and player manager through short, unclear method names such as o, k, l, e and a, and handles back through an override named s. These do not line up with the public methods of QMUI's top bar or the NiceVideoPlayer library. The screen should set its title, show the right-hand back button, load the video, release the player on exit, and leave fullscreen on Back before it closes the page.

Today initPlayer sets the title with topBar.o and adds the right-hand back button with topBar.k. It loads the clip with videoPlayer.l. onDestroy calls f_2.a().b(). The back handling sits in a protected override called s that checks videoPlayer.e() and then calls videoPlayer.a(). I can't tell what these names mean, and they don't match the calls the two libraries expose. The s override probably isn't the framework's back callback at all, so Back while in fullscreen may never reach the exit-fullscreen branch. The fix is to call the real API: setTitle, addRightImageButton, setUp, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The back handling moves into a public onBackPressed that checks isFullScreen, calls exitFullScreen, and otherwise falls through to super.onBackPressed(). I'm not adding a custom back hook, because the activity framework already routes Back through onBackPressed.

The null check on videoPlayer stays, and the release in onDestroy still runs before super.onDestroy(). The same unclear top-bar and dialog calls appear in the about, article, feedback, privacy, password and picture screens. Some of those also have @BindView annotations with no id, so they need the same treatment. A test should check three things. Back in fullscreen leaves fullscreen and keeps the page open. Back when not in fullscreen closes the page. Destroying the activity releases the shared player.